The level activities import java.io.FileNotFoundException but never use it. Their comments about the per-instance view arrays are also wrapped at inconsistent, overly short widths. The unused import should go and those comments should be reflowed, so the level classes read cleanly and compile without unused-import warnings.

Every level activity still imports java.io.FileNotFoundException next to FileOutputStream, IOException and OutputStreamWriter. This one probably has no catch or throws that names it. Before removing it I still need to check each file for a reference, because a leftover catch would break the build. The safe approach is to delete the import line itself and leave IOException in place. Nothing should change at run time.

The comments explaining that each instance fills its letterView and answerView arrays in onCreate were wrapped early and unevenly. In this file it is the inline comment above the findViewById loop in front of setLetter. I am joining each comment into fuller lines with the same wording. That keeps the point intact: the loop has to run before setLetter or any click handler reads the arrays. Since the behaviour does not change, the only check that matters is that the project still compiles after the import is gone.